Many Robolectric tests that start MainActivity each paste the same anonymous FragmentFactory. It makes pages that are still left out of the build open as empty fragments. This test and its siblings (StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, RemindersPageTest, YearlyPageTest and others) repeat the block word for word. I want this behaviour defined once and shared by every test, so a fix or change to it happens in one place.

Today, before setup(), each test gets the activity from the ActivityController and installs an anonymous FragmentFactory on its support fragment manager. That factory's instantiate calls super.instantiate. If that throws Fragment.InstantiationException, it returns a plain new Fragment(), so navigating to a destination whose class is missing shows an empty page instead of crashing. The block is duplicated across at least seven test classes. That is why I'm pulling it into a single helper in the com.prilevex.international.shineday package. I'll call it MissingPages.emptyFragmentsFor(activity), and each test will call it with controller.get() or the activity it already holds.

The call has to stay before controller.setup(). The factory only takes effect if it is installed before the NavHostFragment inflates its start destination. Ordering is the one thing that must not change. The helper keeps the same behaviour: it catches only InstantiationException and lets any other exception surface. Once the anonymous class is gone, each test can drop its FragmentFactory import. In this test the Fragment import stays, and it probably still has other uses. I'll check that before removing it. The existing tests already exercise the fallback when they navigate to remindersPage and the other pages, so no new test is needed.